Tests that bring up IntroActivity directly skip what a real launch involves: the member has already allowed the app's start permissions. Every test that starts from the intro screen should start it that way, consistently, so behaviour matches a real member's launch rather than a permission-less one.

PaymentSuccessTest's show helper builds IntroActivity with Robolectric.buildActivity and sets it up, then opens PaymentSuccessFragment on top. Nothing grants the start permissions first. A shared grantStartPermissions exists in the membership test helpers, and it grants everything listed in AppInitializer.startPermissions. This test and many others (refund, gift, duration, password, cropper and so on) repeat the same bare buildActivity call. Granting inline in each test would work, but the grant would be easy to forget the next time someone builds the intro screen.

So I'll add one helper beside grantStartPermissions. It grants the permissions and returns the ActivityController, and it takes an optional intent so IntroAgreementViewModelTest's LOGIN_CODE launch still fits. Callers keep calling setup and get themselves. Here the show helper just switches to it and imports it from the membership package. The dialog arguments ("ValueKey_ID" 7101 and the stamp count) stay as they are. The test should still pin down the stamp text for the given count. The Robolectric import may now be unused and needs a check.